Several screens have methods whose names say nothing true about what they do. In the cross-site withdraw waiting page, the presenter's callback is called setLightStatusBar and the navigation helper is called onPageResume. Readers mistake these for lifecycle or styling hooks, so the names should describe the real behaviour.

In the waiting activity, setLightStatusBar is the view callback the presenter invokes after either request outcome. It does not touch the status bar. It picks statusFailed or statusSuccess depending on whether countdown is below 10, and on failure it navigates at once. onPageResume is not a lifecycle override either: it opens CrossSiteWithdrawCompletedActivity with the presenter's model and finishes. The countdown tick calls it on success, and the comment there refers to setLightStatusBar by name. I rename them to onWithdrawFinished and openResultPage, and I update that comment so it still points at the right method.

Because setLightStatusBar is declared on CrossSiteWithdrawView, the interface and both presenter callbacks have to change together. Otherwise the build breaks. The same misleading names appear in SettingActivity, UserInfoActivity, FeedbackActivity and EditUserInfoView/Activity, so I rename those to match what each one does. BaseActivity may have real methods with these names, so I still need to check that nothing actually overridden gets renamed. Behaviour must stay the same. A test should confirm that success navigates on the tick and failure navigates from the callback.